The profile test never opens the "About me" screen, so a regression there would go unnoticed. It should check that the screen shows the guest's place of birth and nationality from their document, and the home address from their contacts, before moving on to the loyalty level check.

Right now ProfileTest scrolls to the booking's experience, goes back, idles the stub world, and then clicks the membership card "MSC-0078812" to verify the level range "From 1500 to 4999 points". Nothing exercises the About me entry. I want to slot that in between the existing steps. I scroll to R.string.profile_aboutme and click it. Then I assert that "York" appears, waiting for the screen to load, and that "United Kingdom" shows. I also assert the formatted address "12 Park Lane, LS1 4AB Leeds, GB". These values probably come from the stub world's guest document and contacts, and that still needs a look to be sure the strings match exactly.

After backing out and idling, the profile list's scroll position may differ from before. So I scroll to "MSC-0078812" explicitly before clicking it, rather than assuming the card is still on screen. Using appears for the first value and shows for the rest mirrors how the other checks wait once for the screen and then read synchronously. No other code needs to change.